Jump-timing call sites reach JumpActionStatistic's singleton through inconsistent holder names (Tracker in some files, Holder in others). Some also end a timing with endJumpTracker2 instead of endJumpTracker. Every start/end pair should go through one shared accessor and one end method so timings are recorded uniformly.

In this activity, the custom-skin button's click handler starts the "crop_activity_jump_to_custom_skin_activity" timing through JumpActionStatistic.Tracker.getInstance(). logDisplayed ends "image_picker_jump_to_crop_activity" through the same holder but calls endJumpTracker2. Other screens do the same through a class named Holder. The ending side of the crop-to-custom-skin timing, in CustomSkinActivity, uses plain endJumpTracker. So the end-method name is not consistent for the same kind of call. I'm moving everything to JumpActionStatistic.InstanceHolder.getInstance() and using endJumpTracker throughout. That gives one accessor and one end method instead of keeping an alias per caller.

The tracker keys stay exactly as they are, so start and end still pair across activities. That matters most for "image_picker_jump_to_crop_activity", whose start sits elsewhere and probably still needs a look. CustomSkinActivity, StickerDetailActivity, SkinDetailActivity and GalleryListFragment get the same switch. I should check that no remaining caller uses Tracker, Holder or endJumpTracker2. A test should start and end one key and confirm that a single duration is recorded for it.